The sharing booking screen never shows the messages the backend sends about a usage, such as "Ride paused". The user sees the state and the ride's time but not what the provider says right now. The screen should show these messages, with a way to read the longer description, and keep them current as the usage changes.

BookingDetailsFragment already binds several parts of the screen to the view model. The provider's logo, the state text (usageStatus), the map button (usageInfo) and the elapsed time all have observers. Nothing reads the backend's messages on a usage. UsageDto has no field for them, so they are dropped while parsing. I add a nullable `messages` list to UsageDto, using UsageClientMessage's serializer. The view model then exposes it as messagesLive, mapped from orderDetailsLive, in the same way as the logo and the attributes.

In the fragment I observe messagesLive and hand it to a RealtimeMessageBinder. The binder fills the container_rt_messages view, and MessageMoreClickListener opens the description in a dialog. I wrap the binder in ChangeObserver, probably so that equal emissions do not rebuild the container each time orderDetailsLive refreshes. A null list, or a usage with no messages, has to leave the container empty and must not fail. The layout needs the container and a head text view. The test should drive a ride to PAUSED and check that text_rt_message_head reads "Ride paused".